The nested pager fragments (notification, shop, search, whole-tabs, category-filtered) do not agree with their base class on the visibility of their lifecycle hooks: creating the view, restoring and saving state, restoring parameters and handling a re-selected tab. The hierarchy needs one consistent access scheme so it compiles cleanly and a new pager screen, such as recently viewed history, can follow the same pattern.

Right now BaseFragment declares createView, restoreInstanceState, restoreParam and saveInstanceState as public abstract, and getCacheKey as public. The pager fragments override those hooks as protected. Java does not allow an override to narrow access, so the two sides conflict. I want the base class to own the narrow contract and make these hooks protected, since they are template methods the base drives itself. getCacheKey goes protected too. The pager subclasses then override them as public, which widening allows. onSameTabSelected changes the same way in the subclasses that override it, as does shouldOverrideOptionsMenu in SearchFragment, so the new HistoryFragment, whose overrides including buildTabs are all public, fits in without special cases.

Making getCacheKey protected breaks any caller outside the subclass chain and the base class's package, so I still need to check every call site. The declarations in PagerNestedFragment, and in any other BaseFragment subclass not in this set, also need a look: they must be protected or public so nothing goes narrower than the base. The main check is that the whole project compiles. A quick run through one pager screen should confirm the base still calls each hook and that re-selecting a tab still reaches observableController.